PPUniquePageToken works out the cache root URL in two places: once when it turns a token into a dictionary and once when it rebuilds a token from one. Both copies must stay identical, or saved page paths will no longer resolve back to the same URLs. I want that lookup defined in one place, with no change in behaviour.

At present, saving a token with a cache does this: it asks the cache for cacheURLForURL of the placeholder URL "http:///", takes that URL's path, and stores the page's path relative to it, plus any query, under pathKey. Restoring does the same lookup again and resolves the stored path against the cache URL. The two must agree exactly, because a restored token is only correct if both sides use the same root. I'll move that lookup into a small private static helper taking the DocumentCache and have both sides call it. A shared constant would not work, since the root depends on the cache instance.

Behaviour stays the same. Each call site still checks the cache for null first, and the helper is only reached with a non-null cache. A test should round-trip a token whose URL lies under the cache root, including a query string, and check that it gets back the same URL. It should also check that a URL outside the root still falls back to urlKey.